The app-management screen and its neighbouring screens are built on unclear foundations. Activities extend differing, unclear base classes, click handling goes through a class named only n_2, the app list asks a layout manager for a number where a context is expected, and the list is refreshed by calling a.b() on the adapter. This is hard to read and easy to break. The screens should rest on the standard AppCompat activity, use clear names and the usual RecyclerView calls, and behave exactly as today.

AppManagementActivity extends base.HostActivity. It builds its RecyclerView with new LinearLayoutManager(1), wires the add button and the dialog's cancel button through n_2 with indexes 1 and 2, and refreshes the list by copying the registry's apps into a new ArrayList and calling adapter.a.b(). Other code does not agree on a base type: AppRegistry and KioskAppAdapter take a ui.HostActivity, some screens extend base.HostActivity, and others extend e.j_2. That makes the types hard to follow. LinearLayoutManager takes a Context in the constructor I expect to use, so passing 1 is at least unclear. a.b() hides what is really an adapter-changed notification.

I am moving every one of these screens onto AppCompatActivity, and I am changing the AppRegistry and KioskAppAdapter constructors to accept it, so there is one real base type. I am giving n_2 a descriptive name but keeping its index-based dispatch. Replacing it with lambdas everywhere would touch much more behaviour at once, while a rename keeps every index, 1 through 8, wired as it is now. For the same reason the listener in ModeChoiceActivity gets a clearer name only. The layout manager takes the activity as its context, and the refresh calls notifyDataSetChanged.

I still need to check that AppRegistryAdapter's constructor accepts an AppCompatActivity, and that each dispatch index still routes to the same action after the rename. Index 1 should open the add dialog and index 2 should dismiss the dialog. A test should show that the screen builds, that the list appears vertically on creation, that refreshApps shows new entries, and that the add, cancel and save buttons act as before.